Product rows whose image link is shorter than 5 characters show no price. The price label is only filled when an image link exists, so items without pictures appear with a blank or stale price. The price should always be shown, whether or not the item has an image, including the "price on request" case.

Right now the block that sets `_lbl_price` sits inside the `if (_kala.FldLink.length()>=5)` branch. The comment there already notes that the price is set only in that branch. So when the trimmed `FldLink` is shorter than 5 characters, nothing touches the label. This covers the `FldFeeCall` check for "price on request" and both `NumberFormat2` formats of `FldFee`. Since rows are probably reused, the label may also keep a value from an earlier item. The price has nothing to do with the image, so the fix is to close the link branch right after the image handling: either load from `File.getDirInternal` or start `_job._download`. The price logic then runs unconditionally. I'm moving the closing brace instead of copying the price code into an else branch. That keeps one code path and no duplication.

The comment needs the price remark dropped. Edge cases: an empty or whitespace-only link, a link of exactly 5 characters, and a link that splits into entries. A test should check that an item with `FldLink` "" still shows the formatted `FldFee`, and that `FldFeeCall` 1 still shows the on-request text.